The gallery grid cell binding uses a field name for the video-play icon that does not match the naming used by the other item bindings. Its overlay target is also tied to the backup-state cache type. The cell also has no place to keep the thumbnail work for whatever item it currently shows, so that work cannot be cancelled when the adapter reuses the cell. We want consistent view names, a looser overlay type, and cancellable per-cell thumbnail work.

Today GalleryGridItemBaseBinding exposes the play icon as videoPlay. GridItemBinding is moving to prefixed names such as imageThumbnail and imageVideoLabel, so I am renaming the field and its constructor parameter to imageVideoPlay. overlayTarget is typed as BackupStateCache, which ties the binding to the backup package. The subclass's setVariable casts to that type, so I am widening the field to Object and dropping the import. The cast in GalleryGridItemViewBinding also has to go, and callers that read overlayTarget as a BackupStateCache will probably need their own cast. Every reference to videoPlay and every caller of the constructor needs a look.

The cell keeps a single thumbnailRequest Disposable. One cell can start more than one piece of work per item, so I am adding a CompositeDisposable field. The adapter can clear it when it rebinds the cell. I am keeping thumbnailRequest because the subclass still sets it through variable id 4. The new field is not initialised, so the adapter has to create it or null-check it. A test should check that rebinding a cell disposes the previous item's work, and that setting variable 3 accepts any object.